Sessions to a host that is reached through jump hosts have no tests. To write them, the shared test helpers need two things they lack today. One puts the app in a signed-in state on a paid plan or a free one. The other stores a vault host for the loopback SSH server with its port, username and password.

Both plan cases matter. On a paid plan the chain is used. On a free plan it is skipped and the app connects directly.

The helpers in this file build a `Connection` in memory (`sshConnection`) and make key pairs (`newKey`). The host-chain path doesn't take a connection object, though. It finds the target and its hops by local id in the hosts table, through `hostDBAdapter` and `chainHostsDBAdapter`, so the hosts have to be real database rows. I'll add `saveHost`. It passes `hostDBAdapter.add` a field map with the label, address 127.0.0.1, the port as a string, the username and the password, and returns the new local id. This only helps if `getHost` turns those columns back into a usable `SshProperties` with port and identity. `HostsDBAdapter` and `HostDBModel` get that change alongside this one.

The chain is only used for accounts with the advanced features. The tests need both outcomes, so `signInWithPlan(paid)` stores an API key and account info for a paid or free plan through `AppStorage`. I use `commit()` rather than `apply()` so the state is in place before the session starts. The tests should pin down four things:
- With a paid plan, both hops connect.
- The session's port is the last hop's bind port.
- Disconnecting clears the registry entry and closes the hops.
- With a free plan, the session goes straight to the server's port.